The card catalog module still types its provider parameters with the unclear wrapper `b_2` from `ws`. That makes `provideCardCatalogStore` hard to read and out of step with the rest of the DI code. It should use the standard injection provider type so the signatures say what they mean.

`provideCardCatalogStore` in `CardCatalogModule` takes `cardGroupLayoutGridSpanCount` and `componentCatalogProvider` as `b_2<Int>` and `b_2<ComponentCatalog2>`, imported from `ws`. The name says nothing about its role. The sibling factories also need converting, such as `CardBinderFactory`, `SearchViewFactory`, `EntityViewFactory` and the commerce module. Their `ws.b_2` parameters become `javax.inject.Provider` and their `gs.d_2` supertypes become `dagger.internal.Factory`. This module should follow the same convention: import `javax.inject.Provider` and retype both parameters.

The simplest change keeps behaviour identical. Only the declared type changes. `imageResourceIdProvider` and the `createCatalog` call stay as they are. Any other code that still passes or expects `ws.b_2` needs a look, because mismatched provider types would break compilation. There are no runtime semantics to test. A build that compiles the module wiring, plus a check that the catalog store still builds with the grid span count, is enough.